Each POST request builds a fresh DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the call finishes. Repeated requests can pile up connections and resources. Each client should be cleaned up once its request is done, whether the request succeeds or fails. Also, failures caught by the generic exception handler should leave a stack trace, as the other handlers do.

At present the request method in HttpPostManager creates a DefaultHttpClient inside the try block for every call. It sets the connection timeout and other parameters, executes the post, and then drops the reference. Nothing shuts down its connection manager. Because a new client is built per call, its pooled connections are never reused or released. The existing comment says as much about reuse. I want cleanup to happen on every exit path, so I move the declaration of httpClient above the try and initialise it to null. Then a finally block calls getConnectionManager().shutdown() when it is non-null.

The null check matters. An exception thrown while the params are built, before the client exists, must not cause a NullPointerException inside finally. I am keeping one client per call rather than switching to a shared client. Sharing would change the threading and timeout behaviour, while shutting down per call is the smallest fix.

While I am here, the generic Exception catch calls networkExceptionDo but does not print its trace like the handler above it, so I add e.printStackTrace() there. A test should check that shutdown runs on success, on a thrown exception, and when the failure comes before the client is created.